The video match end screen opens its report dialog through ReportDialogFragment. The other call end screens and chat already report through the JubaoDialogFragment flow. A report filed after a video match should go through the same room-report dialog as the voice match end screen, so reporting stays consistent across the app.

Right now the report click handler in VideoMatchEndActivity calls ReportDialogFragment.Companion.newInstance with remoteUid, roomId, an empty string, false and true, then shows the result directly. MatchVoiceChatEndActivity is moving to JubaoDialogFragment.Factory.newRoomReport, and ChatActivity to newSingleReport. I want this screen on the same room-report factory, so I swap the import and call newRoomReport(remoteUid, roomId, "", false). The trailing true argument has no counterpart on the new factory, so I drop it. What that flag controlled in the old dialog still needs checking, and so does whether it matters for the video case.

The voice screen passes true as the last room-report argument, while I pass false. That matches the old fourth argument here. I am assuming it means the same thing in the new factory, and I should confirm that. The other callers null-check the returned fragment before showing it, but I keep the direct show(). That means I still need to check whether newRoomReport can return null. If it can, I should add the same guard. A test should tap report on this screen and confirm that the room-report dialog opens carrying the remote uid and the room id.